Several test classes need to act out a user's pull-to-refresh, but only the browse-jobs test can do it today, through its own private helper. Robolectric never finishes the spinner's animation, so the refresh listener never fires. Any test should be able to trigger a settled pull.

Right now BrowseJobsTest keeps a private `pull` that reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it. It has to work this way because Robolectric does not run the view animation to its end, and the spinner only calls the listener once it has settled. Calling `setRefreshing(true)` only shows the spinner and does not call the listener. Faking the drag with touch events would still depend on that animation. So reflection is the practical route, and other screens with a swipe-to-refresh need the same thing.

I'm moving the helper into the shared `AppRun` object as `refresh`, next to `open` and the other run helpers. The browse test then calls `AppRun.refresh` and drops its own SwipeRefreshLayout import. Keeping the reflection in one place also means a renamed field in a library update breaks in one spot only. If a layout has no listener set, the cast fails loudly, and that correctly shows a missing wiring. Tests using it should check the real effect of a pull, such as the free list going back to its first ten items.